The scope type passed into component-building code is named ComposeScope, and the name misleads. The object is used as the scope for building components, as a density source, and as a text style holder, and none of these is about "composing". Give it a name that matches its role, ComponentScope, across the codebase, including casts, parameters, fields and comments that refer to it, so readers stop confusing it with unrelated compose machinery. Behaviour must not change.

In CanvasSectionBuilder the dispatch switch casts firstCapture to ComposeScope in case 10, which passes it to ItemHandler.handle, and in case 14, which passes it to ItemActionHandler.handle. The comments on cases 8 and 13 also explain the sibling cases by that type name. The same type appears in many other places: parameters in ShareStatusComponent, PicSquareFactory, ReactionSummaries and SpanLayoutFactory.createTask, the field in BoldNoUnderlineSpan, and casts in several lambda dispatchers. The name is the only problem. Nothing in these call sites depends on the word "Compose".

I'm doing a plain type rename, not adding a wrapper or alias. An alias would leave two names for one concept, and the rename is mechanical. Local variables that happen to be called composeScope or composer can stay as they are for now, because they don't affect correctness, and renaming them would widen the churn. The comments in this file must change together with the casts, or they will name a type that no longer exists. The class declaration, any imports and the interface declarations such as TaskFactory.createTask and the ItemHandler and ItemActionHandler handle signatures must change in the same step so everything still compiles. Those files still need a check. A build will confirm that nothing still refers to the old name. The existing tests for these dispatch cases should pass unchanged, which shows the rename doesn't change behaviour.